The progress spinner set up in InfoEditActivity, like those in the other activities, passes a bare number, 100, as the ACProgressFlower direction. Nobody reading it can tell which direction that means, and it could drift from what the library expects. The spinner's direction should be stated in a readable way.

In initView, InfoEditActivity builds the ACProgressFlower dialog with direction(100), then themeColor(Color.WHITE) and fadeColor(Color.DKGRAY), and turns off cancel-on-touch-outside. The 100 is a magic number. It only works if it happens to equal one of the library's direction values, and the code doesn't say which one. The acplibrary offers named constants in ACProgressConstant, so I'll use ACProgressConstant.DIRECT_CLOCKWISE and add its import. I expect that constant to equal 100, so the spinner probably keeps turning the same way it does now, but I still need to check the constant's value in the library. A local constant in the activity would only move the mystery number somewhere else, so I'm not doing that.

The same builder pattern appears in UploadActivity, ReportDetailActivity, AlreadyReadActivity, EditMemberActivity, FamilyMemberActivity, MedicalRecordsActivity, MedicalInstitutionActivity, MemberAllReportActivity and StartAssociatedActivity. Each of them gets the same substitution and import so the project stays consistent. A test isn't really practical here. The key check is that the dialog still builds and spins in the same direction as before.